The sticker-pack tests check that a pack bought from the shop shows on its page, but they say nothing about how its stickers are laid out. On a phone-sized screen the stickers can be cut off or stretched, before or after the download, and no test would notice. The tests also fire clicks straight at views, so they would pass even if the sticker or button could not be reached by a real finger. I want the tests to check, on a phone-sized screen, that a pack's stickers show as whole squares, four to a row, inside their list, both before and after download. The page's download button should read as a single button labelled Download. Taps should go through the window the way a user's would.

The tests in ShopActivityTest reach a sticker page through the stickerPage helper. Then they call performClick on a child of sticker_recycler_view. That proves the click handler runs. It does not prove the sticker can be seen, that its thumb is a square, or that it lies inside the list rather than being clipped. packUsedFromTheShopShowsItsPage runs at the default Robolectric screen, so a layout that breaks on a narrow phone goes unnoticed.

My plan is a private static helper, wholeSquares(RecyclerView). It walks the list's children and finds each R.id.sticker_thumb. For each thumb it checks three things: the height is above zero, the width equals the height, and the rectangle from getLocationInWindow lies inside the list's own window rectangle. The failure message names the sticker index. To test "four to a row" I take the first thumb's position as the origin. I then check that child i sits i times a quarter of the list width to the right, within one pixel. That formula only holds for children in the first row. The pages in these tests seem to hold only two stickers, so this is fine. If a pack ever had more than four, the assertion would need a row-aware version. I keep that limit in mind rather than handle it now.

I call wholeSquares at each place a sticker page appears. That means the fresh page before download and the downloaded page in the collage. It also means the editor's page, the page the panel returns to after the shop, and the pack's page once the download is done. On the fresh page I also check the download_button. Its tv_progress text should equal R.string.download. I pass the button to the existing readsAsButton check so it reads as one control with the word Download. The existing MosaicActivityTest.tap sends a finger tap through the window at the visible middle of a view. I swap each performClick on a sticker for that tap, so a clipped or covered sticker fails the test instead of passing quietly.

In packUsedFromTheShopShowsItsPage I add @Config with qualifiers w360dp-h640dp-xhdpi, a typical phone. The pages live in a ViewPager2, so the inner RecyclerView is pages.getChildAt(0). The view holder for position 3 may not be bound the moment the tab tap lands. I wait for findViewHolderForAdapterPosition(3) to be non-null with MosaicActivityTest.await, then check its sticker list. That covers the "before download" half on the phone screen. The test's final checks on the downloaded page at position 2 gain the same wholeSquares check, covering "after".

The square checks compare exact integers, because a square thumb should have matching width and height in pixels. Only the column spacing gets the one-pixel tolerance, since a quarter of the width need not be a whole number. The bounds check uses inclusive edges, so a thumb flush with the list's edge still counts as whole.

No production code changes with this, so these tests pin down how the layout behaves today. The helper is static and takes a plain RecyclerView. The call sites pass findViewById results straight in, so they may need a cast to RecyclerView depending on the findViewById signature. TextView must already be imported, or I add it. If the current layout fails any of these checks on the phone qualifier, that is a real bug to fix, not a reason to loosen the test.